Deleting an assignment that was never signed crashes the app. Removing it from the dashboard, whether by swipe or by deleting all, throws instead of completing. An unsigned assignment should delete cleanly, and its missing signatures should not count against the "all images are on the server" check.

In `FAAssignment.cascadeDelete()`, I check whether every image path already lives under "/files/assignmentFiles/" by asserting `signature1!!` and `signature2!!` are non-null before calling `contains`. For an assignment nobody signed, those fields are null, so the `!!` throws and the whole delete aborts. Image paths elsewhere in the cascade may be null and are simply skipped. I want the signatures to behave the same way: a null signature leaves `allImagesAreOnTheServer` unchanged. Only a present path that lacks the server prefix should clear the flag.

I use a safe call and compare against `false` explicitly, so that null does not clear the flag. Writing `!(x?.contains(...) ?: false)` would wrongly treat "absent" as "not on server". The dashboard test should create an assignment with both signatures null, swipe to delete it, and assert that it disappears without a crash.